The write-permission check for document tree URIs refers to library classes and methods under short, unclear names (a, b, c, f) that do not match the public APIs of the Android support library or Apache Commons IO. This makes the checker hard to read and likely to break against the real libraries. It should use the libraries' documented API, and creating a folder or file through a tree URI must keep working exactly as it does today.

Today the checker strips the volume name from the path and splits the path on "/". It opens the tree root from treeUri and walks the segments one at a time. It stops when a segment equals the volume name, ignoring case, and otherwise looks the segment up as a child. Once the document is null it stays null. It then takes the file name from filePath. For a FOLDER it tries to create a directory, and for anything else it creates a "text/plain" file. Any non-null result counts as RESULT_OK. The calls go through android.support.v4.e.a and org.apache.commons.io.c, with methods named a, b and f. I can't resolve those names against the documented support library or commons-io, so I map each to its public counterpart. The tree factory becomes DocumentFile.fromTreeUri. The child lookup becomes findFile. The one-argument a(name) becomes createDirectory, and the two-argument a(mime, name) becomes createFile. c.f becomes FilenameUtils.getName.

I keep the control flow as it is, including the null propagation and the result codes, so behaviour doesn't shift. Only the names change. Other classes in the project probably use the same kind of unclear names for these libraries and still need a look. A test should pin down three cases. Creating a folder under a granted tree returns RESULT_OK. Creating a file also returns RESULT_OK. A path segment that findFile can't find gives FILESYSTEM_NOT_WRITEABLE.